CallbackAdapter reads the listeners stored on ActionMenuView through fields with unclear one-letter names, C and H. Those fields are being given descriptive names, so the adapter must read them under the new names. This keeps the code compiling and makes it clear which listener is being forwarded to.

Right now onMenuModeChange casts the target to ActionMenuView and reads a field called C to get the MenuModeListener. onItemSelected reads a field called H to get the MenuClickListener. Each method forwards only when that listener is non-null. The names say nothing about what the fields hold. Since the fields on ActionMenuView are being renamed to mMenuBuilderCallback and mOnMenuItemClickListener, every place that reads them has to follow. These two accesses are the ones here.

I keep the change to a pure rename. The null checks and the cast to ToolbarMenuBridge stay exactly as they are, so forwarding behaves the same. I could add getters on ActionMenuView, but that would widen the change for no gain, because the adapter already reads the fields directly. The remaining references to C and H in other classes still need a search so the project compiles. A test should check that onMenuModeChange and onItemSelected still reach the listener when one is set, and do nothing when it is null.